The local variables in GlobalActionLogger have names that say nothing: e, str, valueOf, str2. In the method that builds a log message, and in the code that counts result codes and stores the list of keys in preferences, a reader has to trace each use to learn what the variable holds. I'd like these locals renamed to say what they hold: the unit type name, the result code key, the serialized JSON. Behavior must not change, since stored preference keys and logged messages have to stay exactly the same.

In the message-building path, a local called e starts as the empty string. It takes adUnitType.name() when the unit type and its name are both non-null, and it goes into the argument list right after the action. A second local, str, holds that name in between. In the result-code path, valueOf holds String.valueOf(resultCode.intValue()). That string serves as the preference key for the per-code counter, which reads with a default of 0 and writes count + 1. The same string is then put into the hashMap whose key set becomes the JSON list. Finally, str2 holds writer.toString() before it is saved under PreferenceStore.KEYS. None of these names tells you the role of the value.

I'll rename by role: e becomes unitName, str becomes name, valueOf becomes codeKey, and str2 becomes json. I'm deliberately leaving other odd names alone, such as hashMap, idx/idx2 and the raw HashMap/ArrayList types. Fixing those, or the generics, would mean touching typing and iteration logic, and I want a pure rename with no behavioral risk. The comments already explain the empty-string default and the unstable key order, so they stay as they are.

These are method-local names, so nothing outside the method refers to them and no other file needs to change. The preference key is still the decimal string of the code, and the stored JSON is still written under the same constant. Any existing test should pass unchanged. The useful things to pin down are these: the joined message has an empty unit slot when adUnitType is null, the counter for a code goes from 0 to 1, and the saved key list contains that code's string.